The bridge dispatcher class does not build. It still imports and calls placeholder packages and helper types that exist nowhere in the project or its dependencies. These include collection.ContainerHelpers, dbutil.DbQueries, engine.SourceGenerator, login.WebLoginHandler, frames.FrameInfo and fragments.LockPool. Several of its kinds are also wired to mapper classes that the reader classes beside it do not expect. The dispatcher should compile against the real Glide, Room, RecyclerView, Compose, Lottie, Facebook login, Retrofit and okio APIs and the app's GraphQL model types. Each kind should keep its current runtime behaviour.

The dispatcher is one class with many roles, chosen by `kind`. Today it resolves almost none of its collaborators. The imports point at packages such as `collection`, `dbutil`, `decode`, `engine`, `locks`, `login`, `frames`, `room` and `types`, which do not exist. The calls use shapes that the real libraries do not offer. Examples are `RoomQuery.acquire(1, sql)`, `InfoRecord.POOL`, `LongKeyedArray(null)`, `FrameInfo(0)` with field writes, `OptionsFactory.of(encoded)` and `reschedule(2)`. My plan is to point every import at the real type, aliasing it where the local name is used throughout. Examples are `RoomSQLiteQuery as RoomQuery`, `LongSparseArray as LongKeyedArray`, `LottieFrameInfo as FrameInfo` and `LoginClient.Request as LoginRequest`. The class body can then stay readable without renaming every use.

Each call site then has to match the real signature. `acquire` takes the SQL first and the argument count second. Room's `query` helper takes the database, the statement, a copy flag of false and a null signal. RecyclerView's info record pool is `sPool`. Lottie's frame info is generic and is filled through `set(...)` rather than seven field writes. Glide's source generator callback `reschedule()` takes no argument, and the Facebook handler method is `onComplete`. `LockPool` and `LongSparseArray` have no-arg constructors. The depth-sorted set is generic, so its three casts become `NodeSet<LayoutNode>`. Some of these members are package-private in their libraries. Examples are RecyclerView's ViewInfoStore, Glide's SourceGenerator and write locks, Compose's sorted set and Retrofit's executor callback call. So I need a file-level suppression of the invisible-member and exposed-type diagnostics rather than reflection. Reflection would hide breakage at runtime instead of at build time.

In the sparse-array removal, the code reaches into the array's `values`, compares against `ContainerHelpers.DELETED` and raises `garbage` by hand. I would rather call `removeAt(index)` than keep touching internals. As far as I recall, androidx already skips a slot that is already deleted and sets the garbage flag itself, so behaviour should match. I still need to confirm that against the collection version in use.

The constructor wiring has to agree with the reader classes that cast `dispatcher.primary` and `dispatcher.secondary`. Kind 5 currently stores a `MetricsObjectReader` as primary, but the list reader casts primary to a `ResponseFieldMapper`. So the primary should be a `MetricsMappers` like the secondary. Kind 6's object reader casts secondary to `TaggedCodec`. Kind 8's readers expect `MultiTypeAdapter2` and `ResponseAdapter5`. Kind 9's edge reader expects `FragmentAdapter2`. Kind 11's owner and opponent readers expect `OwnerFragmentsMapper` and `ImageFragmentsMapper`. Kind 12's users reader treats primary as a `ResponseFieldMapper`. For kind 12 I plan to use `ResultState`, which I still need to check implements that interface. The field-array accessors on the result types also differ per class: `fields`, `FIELDS` and `fieldDescriptors`. They must be read from each type rather than from one assumed `RESPONSE_FIELDS`.

Some edge cases need care. The real reader's `readBoolean` returns a nullable value. Asserting non-null keeps the current assumption that both flags are always present, but it will now throw on a missing flag instead of failing to compile. `Options.of` is vararg over non-null strings, so the encoded array goes through `requireNoNulls()`. A stray null would surface there rather than deep inside okio. The unknown-mode fallback to 7 and the null-id `bindNull` path stay as they are.

A test should pin several things down. First, that the tag query binds a null id as SQL NULL and returns null tags as null entries. Second, that removing a view holder clears its record and releases it to the pool exactly once. Third, that the Lottie frame interpolation hands back the stored value. Fourth, that each kind's reader casts succeed on a freshly built dispatcher, and that building options from strings keeps both arrays index-aligned.